The one-day minute chart screen no longer matches the updated chart-view and socket-job APIs that the other chart screens are moving to. The basic-info request still uses the old field-list key, both socket jobs still pass their parameters through the old builder call, and the long-press teardown still uses the old way of clearing the marker layer. The screen should build and behave as before against the new APIs: the quote and minute-trend requests load, and ending or cancelling a long press resets the crosshair overlay and hides the price board.

Today this fragment builds two socket jobs. The basic-info job puts its requested fields under BasicInfoProtocol.REQUEST_FIELDS and hands the bundle to SocketJobBuilder through params(...). The minute-trend job also goes through params(...) and then sets its owner, a MarketHoursLife.commMarket life and the defaults. In the touch handling, both the long-press-cancel branch and ACTION_CANCEL call chartView.removeLayerFrom(3). They then turn off bar fill on markerLayer, redraw layer 3 with it and hide the price board. The shared builder, protocol and chart view have moved on. Sibling fragments already switch to request(...) on the builder and to BasicInfoProtocol.fieldListKey for the field list, so this file has to follow or it won't compile.

The fix is a mechanical rename in three places. For the field list I use fieldListKey, and I keep the same five fields: PREV_CLOSE, PREV_SETTLE, DECIMAL_LEN, STOCK_TYPE and LATEST_PRICE. Both builders switch from params to request. The rest of each chain stays the same: the tag string, LoopJob.DEFAULT_LIFE and the owner on the first job, and owner, life and withDefaults on the second. For the overlay I call chartView.drawLayer(3) with no layer argument before drawing markerLayer. That one-argument form probably clears index 3, but I should check its meaning on the chart view. If it doesn't clear the index, the old crosshair could remain on screen after release.

Both long-press exits need the same edit, so the two paths don't drift apart. Other call sites of these renamed APIs elsewhere in the project still need to be checked. A test should confirm three things. The basic-info request carries exactly those five fields under the new key. The minute-trend job keeps LAST_TIME and its market-hours life. After a long press ends or is cancelled, layer 3 shows only the unfilled marker and the price board is hidden.